DebugComplianceFragment is marked @AndroidEntryPoint but extends BaseFragment directly, like several other debug and feature fragments. Hilt probably does not wire it up in this setup, so its @Inject fields such as navigator may never be set. The fragment should build and get its dependencies injected when it attaches.

Right now DebugComplianceFragment extends BaseFragment<DebugComplianceViewModel, FragmentDebugBinding> and relies on @AndroidEntryPoint alone. That probably only works if the Hilt Gradle plugin swaps the superclass at build time. The other fragments in this batch are being moved to extend their own Hilt_ base explicitly, and I want this one to match. I'll change the superclass to Hilt_DebugComplianceFragment with the same two type arguments. The BaseFragment import then goes unused, so I drop it, and the base.BaseViewModel import stays.

I can't reuse a neighbouring Hilt_ class such as Hilt_DebugEnvironmentFragment. Its inject() casts this to DebugEnvironmentFragment, so any other subclass throws ClassCastException on first attach. Each fragment needs its own. I still need to check that Hilt_DebugComplianceFragment bounds T by base.BaseViewModel. The environment base had the wrong bound (viewmodel.BaseViewModel), and a mismatch there would break the generic signature. A test should attach the fragment and confirm navigator is injected, with no ClassCastException.